On the team performance screen, paging through the team list misbehaves. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page, and the load-more footer is never told the load ended. A response whose data is missing can also crash the screen. Failed loads should be retryable without losing a page, and missing data should be ignored quietly.

Right now getTeamList builds its request from the page field, but the callbacks read page again when the response arrives. If a pull-to-refresh or another load-more changes page while the request is in flight, the response is treated as the wrong page. An empty result could then be shown as the empty view, or records could be appended when they should replace the list, or the reverse. onFailure only stops the refresh spinner, so a failed later page leaves page already incremented (probably by the load-more listener, which I still need to check) and leaves sr_view's load-more state unfinished. The success path also dereferences bean.data.records without a null check.

I'll capture the page in a final local, requestPage, at call time and use it for the empty-view and setData/addData decisions. On failure for requestPage > 1 I roll page back, but only if page still equals requestPage, so I don't undo a refresh that already reset it to 1. Then I call loadMoreFinish(false, true) so the footer stays usable. A null bean.data simply returns. Tests should cover a failed page 2 followed by a retry that requests page 2 again, a refresh racing a load-more, and a response with null data.